The banner adapter handles failures inconsistently. When `app_id` is missing during a bidding request, the error goes only to the plain load listener, so the bidding flow probably never learns the request failed. A nested `onAdError` callback also reports a load error, which can misreport or double-report a load. Each failure should be reported once, through the right path.

In `loadCustomNetworkAd`, the only check is whether `serverExtra` contains `app_id`. When it does not, the else branch calls `mLoadListener.onAdLoadError` with an empty code and skips `callLoadError`. That is fine for a normal load. When `isBidding` is set, though, `callLoadError` is probably what tells the bidding side about the failure, so a bidding request with missing config likely hangs or is never marked failed. My fix is to branch on `isBidding`: in bidding mode I call `callLoadError(0, ...)` with the same Chinese message, and otherwise I keep the existing `mLoadListener` path. I am not sending everything through `callLoadError`, because I do not want to change what non-bidding callers receive, including the empty code. I will update the comment above the check to match.

Further down, an `onAdError` inside a nested listener logs the error and then calls `callLoadError`. That listener probably fires after the load result has already been reported, so it could send a second, conflicting load error. I will keep the log and remove the call. I still need to confirm that errors from that listener are not the only way a real load failure gets reported.

Tests should cover three cases: missing `app_id` with bidding on calls `callLoadError` with code 0, missing `app_id` with bidding off still reaches `mLoadListener` with an empty code, and that nested `onAdError` no longer triggers a load error.